Several dialog buttons (the confirm button in DialogConfirmContent, the cancel button in the file browser's dismiss lambda, the search/go button) each repeat the same long text-button call that renders a single string resource. Collapse that duplication into one shared way of building these buttons, so the label rendering is defined once and stays consistent.

Right now DialogConfirmContent's invoke calls TextFieldCore.textButton with the confirm callback, a run of nulls and false, and a content lambda. That lambda casts the composer to the androidx Composer and calls TextKt.b with StringResources.stringResource(label, real) and a long list of defaults, and the call ends with the flags 805306368 and 510. The same block appears in DismissButtonLambda and ScreenEffectLambda, where only the string resource and the click action differ. This is error-prone boilerplate, and a change to how these labels render would have to be made in each copy.

I'll add a small helper in app.ui that takes the label resource id, the click Function0 and the composer, and forwards to TextFieldCore.textButton with exactly the same arguments and flags. That way the call sites keep their behavior. After that, the TextFieldCore, TextKt and StringResources imports become unused here and get dropped. The shouldExecute/skipToGroupEnd branch stays as it is. A test should check that the confirm button still shows label() and still runs confirm() when clicked.